The Robolectric store tests are fragile. When another test class in a different Robolectric sandbox, such as LaunchTest with native graphics, starts its own stub server, it repoints the backend, graph and Twitter addresses at that server. AdsHomeActivityTest's Graph and Twitter posts can then be recorded on the wrong server. The setup also cannot be shared with the new recipe and ad-detail tests. The ads search test should also check that a retail quantity above one shows as "N for $x". Each search should wait for paging to settle before starting the next one.

Right now setUp only calls TestServer.start(). That works while this class is the only one that touches the address system properties. LaunchTest runs in another Robolectric sandbox, starts its own server and points backend.url, graph.url and twitter4j.restBaseURL at it. System properties are shared across sandboxes, so once LaunchTest has run, our Graph and Twitter posts land on its server and our assertions on recorded posts look in the wrong place.

The cure is to set all three properties from the URL that TestServer.start() returns, under the same suffixes the app expects: backend/, graph/ and twitter/1.1/. I could have each test class set the properties itself, but the new RecipeActivityTest and AdsDetailsActivityTest need the same setup. So I'll make it a public static startServer() here and call it from setUp. The other classes can then reuse it, and they also need button() made public. Resetting the properties every time is cheap and doesn't depend on the order tests run in.

For coverage, the ads test should search "straw" and wait for a single row named "Strawberries 1 lb". It should then check that the only price text is " 2 for $5.00", with the leading space, which is how prices() renders it. Then it clears the search text. Before reading prices I'll wait until the list has no footer views, so the paging footer is gone and the row is final.

The same race probably affects the existing "pie" search. If the next search for "caviar" is typed while a footer load from "pie" is still pending, a late page could land on the caviar result. So after waitForRows(1, "Pumpkin Pie") I'll also idle until the footer count is zero. The "not found" check after that stays as it is. What the test pins down is the exact quantity-price string, and that each search settles before the next one starts.